The injector base type that components use to fetch dependencies is called `_0Ym`. The name says nothing about what the type does, and it is used in many receivers, activities, fragments and plugins across the codebase. We want every call site to refer to it by a descriptive name. That makes the injection code readable and easier to search. Behaviour must not change.

In `LiveLocationBroadcastReceiver.onReceive`, the code gets an injector with `_0Ym.get(context)`. It uses that injector to build the `_0ZW` injection context and the `LiveLocationWakeLock`. It then calls `_0Ym.lazyInstance` with the FgServiceUtil binding id to get the `_4A7` that launches the foreground service. The type has a meaningless name, so a reader has to already know that it is the injector base. The same pattern appears in the alarm receiver, the self-update redirect activities, `CloseButtonPlugin` and `MfsFinancialHomeFragment`. So this is a cross-cutting rename of the type, not a local fix.

I am going with a straight rename to `InjectorBase` and keeping the static methods `get`, `lazyInstance` and `localInstance` with their current signatures. That keeps each call site a pure name swap. Adding a wrapper or an alias next to `_0Ym` would leave two names for one thing and would not make the code clearer. The type is probably renamed in one step, so every import and reference has to move together, including in files beyond these. A single stale `_0Ym` reference would break the build. The extras, binding ids, wake-lock ordering and the `_0ZW(1, …)` context all stay the same. A build that compiles is the main check. An existing receiver test, if there is one, should still show the FgServiceUtil lookup launching the service with the SEND_UPDATE extra.